The home screen has several state bugs. If the first tab is dark, the saved navigation-bar colour is already the dark one, so light tabs never restore the real default. After teen mode is switched off, the video and task tabs it hid stay hidden. The update popup's shown count and "last shown" time change on every version check, even when no dialog appears, so the popup_num and space_day limits are wrong. The task tab also keeps showing the old task page after the task system changes, such as after login. All four should follow the real state.

Right now HomeActivity stores originNavColor from window.navigationBarColor only after initView, initData and initListener have run. initData already switches to the first tab, so when that tab is dark the stored "origin" is the dark colour. Until the field is set, light tabs leave the bar colour alone. The fix is to read the colour before initView and initData, while the window still has its theme default. The simpler alternative, reading it lazily on the first light tab, would still come after a dark first tab, so it doesn't help.

The tab-visibility block (probably run on resume, since the test drives it with pause().resume()) sets only some tabs in each branch. The branch that shows "视频" makes llTabHome and rlTabWelfare visible and hides rlTabBqtVideo, but it never makes rlTabDramaVideo or rlTabShortVideo visible again. The other branch hides drama and shows bqt, but it never shows the short-video or welfare tab. Something that hides these tabs, probably teen mode, can leave them GONE after the setting changes back. I want each branch to state the visibility of every tab it cares about, so the result depends only on the current branch and not on what an earlier pass did.

The update check has two bookkeeping errors. When the url is the same, update_dialog_show_times is incremented whether or not showUpdateDialog ran. update_dialog_show_time is written after every successful response that carries a version. As a result, passedDays is measured from the last check, and the count can reach popup_num without the user ever seeing the dialog. I'll move both writes into the branch where the dialog is actually shown. The new-url branch keeps its reset of the count to 1 and also writes the time stamp. That way the space_day window starts from the last real showing. space_day == -1 still bypasses the day check as before.

In the welfare-tab switch, the tag is always TaskCenterNewFragment's name, even though the instance created can be either variant depending on isNewTask(). Once one variant is added under that tag, findFragmentByTag returns it forever. If isNewTask() changes, for example after login brings the new task system, the stale page stays. Giving each variant its own tag, chosen from isNewTask(), makes the lookup find the matching page or create it. The old variant's fragment may stay in the manager, so I still need to check that the hide and show logic around this tag hides whichever fragment was shown before and doesn't assume a single task fragment.

The tests need updating. The update-rules test currently waits for the time stamp to move on every check, and with this fix that no longer happens when nothing is offered. It should instead wait on something the response always writes and then assert the count. With space_day set to 2, it should show no offer after one day, an offer after two days, and the count stopping once popup_num is reached.

The UI test should turn teen mode off, resume, and check that the drama, short-video and welfare tabs are visible. It should also open the welfare tab while logged out, then sign in with the task-center type switched, and confirm that the shown page becomes TaskCenterNewFragment. The navigation-bar behaviour for a dark first tab is also worth pinning down.